Across the app, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView), (SlidingTabLayout) and (ViewPager). These casts are redundant noise and draw lint warnings. They should go everywhere, including ApprovalActivity's initView, and the behaviour should stay exactly the same.

In ApprovalActivity.initView I cast every findViewById result to the field's type: mToolbar to Toolbar, toolbarTitle to TextView, mTabLayout to SlidingTabLayout, and mVp to ViewPager. With a generic findViewById, which takes its return type from the assignment target, the compiler infers each of these from the declared field type. So the casts add nothing and only clutter the code. I drop them and leave the assignment targets, ordering, setSupportActionBar and the rest of initView untouched. Type checking still happens, just through inference, and a mismatched view still fails at runtime as before.

This is the same sweep I am applying to OrderListAndApplyListBaseActivity, TestActivity, PayModule, ApprovalSortWindow and the adapter holders, so it should be consistent across files. I should confirm the compile SDK or support library actually provides the generic signature. There is no new behaviour to test. A clean build and lint with the redundant-cast warnings gone are enough.